The reading-club reply screen opened from a meeting's comment does not respond when a reply row is tapped. Tapping a reply in the list should be handled like other list screens do, so that users can act on an individual reply instead of finding the rows inert.

ReadReplyActivity extends ListModeActivity over ActivityListviewTitleBinding and loads the replies to the Comment.DataBean passed in as the "data" extra, through CommentModel's reading-club replies (type 1). A signed-in user can answer from nav_more_btn. Nothing in the class is registered to receive a tap on a reply row, so the rows do nothing. The project has a generic app.listener.OnItemClickListener, and the simplest fix is to make the activity implement OnItemClickListener<Comment.DataBean> itself. An anonymous listener per adapter would work too, but implementing the interface keeps the handler beside viewModel, where it can read the current comment and login state.

The handler should probably behave like the answer path: check isLogin and send the user to LoginActivity if they are not signed in. I still need to check how ListModeActivity or the adapter finds its click listener, and pass `this` there. A test should build the screen with a comment id, wait for "我也是！" to appear, and then tap that row. If the user is signed out, the test should assert that a LoginActivity is started.